When a MyImageButton has both an icon and text, the icon does not show. The button's background fill is painted over it. The icon should appear on top of the background and beneath the text, so buttons that combine an image and a label look right.

Right now `draw` paints `backgroundBitmap` centred in the view first. Then, inside the block that runs only when `text` is non-empty, it fills the button background with either the rounded shape or the plain `Rect(0, 0, width, height)` over the whole view. That fill covers the icon, so any button with a label loses its image. Buttons without text are unaffected, because no background is drawn for them. The fix is to reorder the layers: background, then icon, then text. I keep the same `text` condition around the background and open a second block with that condition for the text drawing that follows.

The background branch probably sets a gradient shader on the shared `paint`. If that shader is still set when `drawBitmap` runs with the same paint, it could tint or replace the bitmap. So I clear it with `setShader(null)` right after the fill. I should check that the text drawing sets up its own paint state and does not rely on that shader.

A test should render a button with an icon and text and check that the icon pixels sit above the fill. It should also check that icon-only buttons render as before.